The review screen test for a two-row order only proves that each row can pick photos from the album or camera and remove one. Nothing checks that those photos actually go out when the review is submitted, that each row's photos stay with that row's SKU rather than merging or landing on one comment, or that a removed photo is left behind. Nor does it check that the picture then appears on the goods detail comment tab. Extend the coverage to the full round trip so a regression in photo upload with reviews is caught.

The photo test for order 5006 grants the camera permission and opens the review screen. It picks photos for each row, deletes the first photo of row 0 and checks the "删除成功" toast. It ends with row 0 holding only the second chosen photo and row 1 holding one. Nothing is submitted. The earlier test for order 301 does submit and then checks the goods detail comment tab. It builds a GoodsdetailActivity, settles, switches the SlidingTabLayout to tab 2, settles again and inflates row 0 of the comment list.

I want the photo test to carry on through submission. I'll give row 1 five stars and the text "三十二码正好", then use the existing review helper with 4 stars and "三十码偏小", which should fill the other row and submit. After that I expect the "评价成功" toast. The backend comments list should then hold 10 entries, and the last two should each carry exactly one entry in picList. Exactly one per comment is the point. If both photos end up on one comment, or the photo I removed is still sent, the count changes and the test fails. Checking both new comments by position, indices 8 and 9, avoids depending on the order in which the screen posts its rows.

Order 5006 is probably not in a reviewable state in the shared fixture, since the order tests also use it for a refund application. Before opening the screen I'll set its status to "success" through server.backend.find, so the submission is accepted. Setting it in the test rather than in the fixture keeps the other tests that rely on 5006's current state unchanged. I still need to confirm that nothing else in this test reads the old status.

The goods detail lookup is now needed twice: for goods 301 in the first test and for goods 103 here. Instead of copying seven lines, I'll pull them into a static newestComment(goodsId) helper that returns the inflated newest comment row. Because it is static and has no activity at hand, it builds the intent from RuntimeEnvironment.getApplication(). The first test then reads that row the same way and keeps its assertions on user name, content and SKU value.

To close the loop on what a user sees, I'll assert that the newest comment for goods 103 has exactly one child in pic_container_of_comment. That ties the uploaded photo to the rendered comment, not only to the stored record. It does assume goods 103 is the item behind one of the two new comments, which I should confirm against the fixture. I'll also import JsonArray for reading the comments list.

The assertions rest on a few assumptions. The fixture must hold eight comments before the test runs. Each new comment's picList must hold only that row's remaining photo. The goods detail list must put the newest comment first, as the first test already relies on. If the screen uploaded photos under the wrong SKU, the per-comment count would fail and the goods 103 picture count would likely fail as well. Any of these could catch a regression.